The password sign-in screen's code reads worse than it should. The injected field is called `passwordSignInClient`, but its type is `PasswordAuthClient`, and it also handles sign-up and password reset, so the name misleads. The loading-state toggle on the next button sets text colours with raw integers: a bare 0, and an ARGB hex literal that needs a `toInt()` call and a comment explaining why. I want the field name to match what the client is and does, and the colours to read clearly at a glance. Behaviour on screen should stay exactly as it is.

Today `PasswordSignInFragment` holds a `lateinit var passwordSignInClient: PasswordAuthClient`. It uses it for `signUp`, for `signIn` (followed by loading the user), and for `resetPassword`, which is added to `disposables`. Only one of those three calls is a sign-in, so the field name is narrower than its job. Renaming it to `passwordAuthClient` matches the type. The field is assigned from outside by `PasswordSignInFieldInjector.injectPasswordAuthClient`, which writes `instance.passwordSignInClient` directly. That injector must change in the same step to write `instance.passwordAuthClient`, or the build breaks. I'll also rename its parameter to keep things consistent. Anything else that sets or reads the field by name, such as tests or other injection code, probably needs a look too.

The loading toggle calls `nextButton.setTextColor(0)` to hide the label and `setTextColor(0xffffffff.toInt())` to show it again. The comment on the second call names the colour and explains why a Long literal needs converting. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF as an Int, so switching to the `android.graphics.Color` constants keeps the pixels the same. It removes the conversion and lets the comment shrink to a plain statement of intent.

I could pull the colours from resources, as the snackbar helper does with `ResourcesCompat.getColor`. That would be a real change if the theme ever differs, and this is meant to be a pure readability pass, so the constants are the better fit. I don't expect behaviour to change. A test should pin down that injection still fills the client, so sign-in, sign-up and reset calls reach it. It should also check that toggling loading leaves the button text transparent while the indicator is visible, and white while the indicator is gone.